The welcome start screen's intro animation code calls the support ViewCompat helpers through single-letter method names such as r, c, e, a and b. Nobody can tell from reading it which property is being animated, what a given number means (duration, delay, rotation or translation), or where the animation actually starts. That makes the entrance sequence and the train icon easter egg hard to review or tune. The calls should use the library's real, descriptive method names so the code reads plainly. What the user sees when the welcome screen animates should stay exactly the same.

Today WelcomeStartFragment drives two animations with opaque calls. The first fires when animationCount goes above 4: it resets the counter and runs a chain on trainIcon of r, e(1080F), a(1000L), a(interpolator), c(). The second is the entrance sequence. It sets alpha 0 on titleView, walkThroughButton and skipView, and offsets trainIcon by half the combined measured height of title and button. It then animates the icon back to 0 and fades the three text views in. The same letters mean different things by argument type: a(float) is alpha, a(long/int) is duration, a(Interpolator) is the interpolator, and b is the start delay on the animator chain. That overload guessing is exactly why the code is unreadable.

The mapping comes from how the same calls behave across the codebase. ViewCompat.r is animate. ViewCompat.c(view, float) is setAlpha. ViewCompat.b(view, float) is setTranslationY. On the ViewPropertyAnimatorCompat chain, c() is start. c(float) is translationY, and e(float) is rotationBy, since 1080 is three full turns added to the current angle. Care matters with rotationBy versus rotation: EditJourneyFragment's d(180) is an absolute rotation. Keeping rotationBy means the easter egg spins relative to wherever the icon already sits, so repeated triggers keep spinning and don't stop at a fixed angle. The fade chains become alpha(1F), setInterpolator, setStartDelay(mediumAnimTime) and setDuration(shortAnimTime). The text views still appear only after the icon finishes sliding.

I'm renaming, not moving to View.animate() or ObjectAnimator. The rest of the project uses ViewCompat the same way, and a one-to-one rename keeps behaviour identical with no change to API-level handling. Argument values, ordering and interpolators all stay as they are. The same treatment goes to the other fragments and views that use the support library: the fragment transaction calls, bus register/unregister/post, ActionBar setTitle/setHomeButtonEnabled, popBackStack, and ViewCompat getY/setY. Everything has to compile together against the real signatures. Whether other places still use the short names needs a look across the project.

There is no real logic to test beyond compiling. A useful instrumentation or Robolectric check would pin down a few outcomes. After the entrance runs, the three views end at alpha 1 and trainIcon ends at translationY 0. The fade has a start delay equal to anim_medium. The fifth trigger of the easter egg rotates the icon by 1080 degrees and resets the counter.